In ViewManager, a few parameters carry the unclear name `b`, and getViewById assigns to a throwaway local only to return it. The code should read clearly, with parameters named for what they mean and no needless temporaries, without any change in behaviour.

Right now setContainer takes a LinearLayout named `b` and stores it in mContainer. showClearOnTopView takes a boolean `b` and passes it to showViewById in the position right after the hard-coded `true`. Nearby, showView names a parameter saveCurrentView, so the boolean here probably means the same thing. I'll check the order of showViewById's parameters to confirm that position before I rename it to saveCurrentView. The LinearLayout becomes `container`. getViewById declares `result`, assigns the value of mainActivity.getViewByProperties to it and returns it. It can simply return that call directly.

These are pure renames and a local-variable removal, so callers and signatures stay the same. Java parameter names are not part of the API. I'm not reworking the larger call chains, only the readability here. No new test should be needed. Existing behaviour for showClearOnTopView and setContainer should still pass, and the code should compile unchanged.